The dialog and resource-string helpers have piled up duplicate names for the same thing: several ways to format a string resource and several ways to set a dialog's confirm button. Callers use them inconsistently. We want each caller on one canonical name so the redundant aliases can be dropped.

In this activity, showMaxOnlineDialog and showCityDialog build their messages with ResourceUtil.getFormatString, passing maxOnlineCount or maxCityCount. They attach the "sure" button through CommonDialog.setButton. In CommonDialog, setButton just calls setPositiveButton, the same as setConfirmButton does. ResourceUtil likewise has getFormatString, formatString and getFormattedString alongside getString, and the new call sites pass format arguments straight to getString. Because the aliases add nothing, I am removing them rather than keeping them as deprecated wrappers.

Once the aliases are gone, every caller must switch, or the build breaks. That covers this file and others such as the redpacket, exchange-manager, advert and partner screens, plus the setCancelButton callers moving to setNegativeButton. Behaviour should not change. The dismiss-on-click listeners stay the same, and the message text should still have its count filled in. That is worth checking in a test: the two dialogs show the formatted max-online and max-city strings and a positive button that dismisses.